The command script driving the Robolectric harness offers no way to stop partway through. I want to end a run early, leaving later lines in the file unexecuted, for example to cut a long script short while debugging one screen. This should not require deleting or commenting out everything that follows.

The loop in StartProgram reads commands one per line from the -Dcommands file or stdin. It trims each line and skips blank lines and lines beginning with "#". Anything else is echoed with a "> " prefix and dispatched inside a try. Today the only way out of the loop is running out of input. A script can't stop itself early, and commenting out the tail gets tedious.

I'll treat an exact "quit" as a terminator and break out of the loop right after the blank and comment check. It goes before the echo and the try, so it isn't printed and can't be reported as an unknown command. The match is on the trimmed line, so surrounding whitespace is fine. Breaking out should let whatever runs after the loop still happen, which matters if it does cleanup, though I still need to look at that code. I also need to add quit to the command list in the class comment. A test should confirm that commands after quit are never run.